The price-loading code in the China fragment is hard to read. Its Retrofit call objects carry a misleading name that has nothing to do with China prices. It also casts child lists to List<String> even though they already are string lists. Other fragments have the same kind of leftover names. I want the names to say what the values are and the unneeded casts gone, with behaviour unchanged, so the next person working on these screens is not misled.

Both price loaders in China_Fragment, the one that calls getChinaPriceNew and prepareListDataChina that calls getChinaPrice, keep the returned call in a local named feaSeaComposite. They then enqueue it with a safe call and a Callback<FEAPriceModel>. The name says nothing about China prices, so I'll rename it chinaPriceCall in both places. The safe-call enqueue stays as it is, so a null call from ServiceHelper still skips both callbacks.

When the code fills listDataChild and listDataChildID keyed by group title, it writes childList as List<String> and childListID as List<String>. These lists are probably built as ArrayList<String> earlier in the same block, so the casts are no-ops and only add noise, and likely a compiler warning. I'll drop them. I still need to check the declared value type of both maps and of childList and childListID, so the assignment compiles without the cast and nothing unchecked was being hidden. The comment about groups with the same title sharing one map entry still holds, since the keying doesn't change.

This belongs to a wider naming cleanup. In Sauth_Asia_Fragment, greenDao, bycha and chabyid get meaningful names. FeedBack_Fragment and News_Fragment get clearer parameter and local names, and FeedBack_Fragment drops an Activity cast and its import. Since nothing should behave differently, a test only needs to pin down that the expandable list still shows the same groups and children, and that child IDs still line up by position after loading from either endpoint.